The Robolectric start command that drives the app step by step can't see or answer platform AlertDialogs, and it never prints Toasts. When the app pops a confirmation dialog, the printed screen doesn't show it, and `click "X"` can't press its buttons. The `grant` step also only handles runtime permissions and the exact-alarm page. It can't answer system pages the app opens for a result, such as MediaStore's delete request or "Modify system settings". As a result, flows like deleting songs or setting a ringtone can't be scripted or checked end to end.

Today the runner starts MainActivity, runs each step and prints the top activity with Screen.print. A `click` step always goes to Screen.click on the top activity's views. A `grant` step handles two cases. If exact alarms were asked for, it consumes the next started activity, flips ShadowAlarmManager.setCanScheduleExactAlarms and pauses/resumes. Otherwise it answers the last requested permissions. Anything shown outside the activity's view tree goes unseen: an android.app.AlertDialog lives in its own window, Toasts too. So a step that triggers "Delete 3 songs?" looks like nothing happened. Results requested through startIntentSenderForResult are never delivered, so the app just waits.

For dialogs I'll use ShadowAlertDialog.getLatestAlertDialog() and only treat it as present while isShowing(). I'll print its title and message from the shadow, and its visible buttons, using the same `- "text" [clickable]` form as screen nodes. Then a script reads one format. To collect the buttons, I walk `which` from BUTTON_POSITIVE down to BUTTON_NEUTRAL. The constants are -1, -2, -3, so that covers positive, negative and neutral. I keep only non-null, VISIBLE buttons, since AlertDialog hides the ones it wasn't given.

`click "X"` should prefer a matching dialog button and fall back to Screen.click. A modal dialog covers the screen, so that's what a user would hit, and I don't need a new step keyword. The catch: if a screen view and a dialog button share a label while the dialog shows, the dialog wins. That matches the device.

For Toasts, the application shadow's getShownToasts() accumulates across the run. I keep a static count of how many were already printed and print only the tail after each screen. I take Math.min with the list size in case the list ever shrinks. The count updates after the wait-for-stable print, not inside the lambda, because that lambda may run several times. Toast text isn't public, so I read the shadow's "text" field via ReflectionHelpers. That field name probably needs a check against the Robolectric version in use.

For `grant` on intent-sender pages, I add a branch before the permissions one. It fires when shadowOf(activity).getLastIntentSenderRequest() differs from the last one answered, so the same request isn't answered twice and a later permission grant still falls through. I unwrap the RoboIntentSender's PendingIntent and look at its saved intent. If the action is Settings.ACTION_MANAGE_WRITE_SETTINGS, I set the OPSTR_WRITE_SETTINGS app-op to MODE_ALLOWED for myUid and the package. Settings.System.canWrite probably reads that op under Robolectric, which is worth confirming. Then I pause, dispatch RESULT_OK through the activity's ActivityResultRegistry under the request code, and resume, mirroring a return from another screen. That assumes the app launched through the Activity Result API, so the request code matches a registered launcher. It needs a look if the app ever uses the old startIntentSenderForResult path directly. At the start I set the op to MODE_DEFAULT so canWrite starts false, as on a fresh device.

The Javadoc must describe the dialog-aware click, the widened grant, and the dialog/toast lines under each screen. To check it, I'll script a delete flow: tap the delete action, `click` the dialog's confirm button, `grant` the MediaStore request, and confirm the song is gone and the toast printed once. Separately, a ringtone flow that needs write settings should succeed only after `grant`.